In the custom SwipeRefreshLayout's touch interception, the field holding the x-coordinate from ACTION_DOWN is named as if it were a distance, and the local holding the current x during a move has a vague name. Readers misread the horizontal-slop check. The names should say what each value holds, with behavior unchanged.

Right now onInterceptTouchEvent records the x-position on ACTION_DOWN into the field moveXDis. On ACTION_MOVE it reads the current x into tempXDis and returns false once Math.abs(tempXDis - moveXDis) exceeds touchdis. Otherwise it falls through to the rest of the method. Nothing about that logic is wrong for this task. The trouble is that moveXDis reads like an accumulated horizontal distance when it is really an anchor point. That makes the comparison look like a distance compared with a distance, and it hides that the check measures travel since the down event.

I'm renaming the field to downX and the local to moveX, so the expression reads as the current position minus the down position. That matches the comment above it. This is a pure rename. The comparison, the threshold, and the return value stay exactly as they are, and I'm not touching the MotionEvent.obtain calls here; they probably deserve their own look. The field is private, so no other file should reference it, though a quick search is cheap. A test, if one exists, should still pin down that interception is refused only when horizontal travel strictly exceeds touchdis.